The 12-hour time formatting helper in AppUtil stores the zero-padded minute in a variable called `minute1`, a name that says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, without changing its output.

Right now the method builds a `DecimalFormat("00")` and formats `minute` into `minute1`. It then uses that in three places to build the "hh:mm AM" or "hh:mm PM" string. An hour of 0 becomes 12 AM, and hours below 12 stay AM. In the other branch, 12 is subtracted from the hour when the condition there holds, and the suffix is PM.

The numeric suffix reads like a leftover duplicate, and I'd rather the name say what the value is. So I'm renaming it `formattedMinute`. This is purely a rename: every use switches over, and the formatter, the hour rules and the suffixes stay as they are. The surrounding classes get similar naming cleanups, but nothing there needs to change along with this method. A test only needs to confirm the output is the same as before, for example that hour 0 still gives "12:05 AM" and a single-digit minute is still zero-padded.